The contact-number getter and setter on the listing model actually read and write the contact person field, so anything asking for a phone number gets a person's name, and saving a number overwrites the name. The accessors for that field should say what they hold.

Right now getContactNumber returns contactPerson, and setContactNumber stores its argument in contactPerson. The class comment even admits the mismatch: person and phone number live in separate fields, yet the number accessors touch the person field. Whatever phone number field exists is probably never reached through them. Any caller that thinks it is saving a number is clobbering the contact name.

I could repoint the accessors at the number field instead. But the bodies already deal with contactPerson, so I'm keeping the bodies and renaming them to getContactPerson and setContactPerson, and renaming the parameter to match. The comment then just states that the two values are stored separately. Every caller of the old names has to be found and either switched to the new names or moved to whatever reads the phone number. A test should set a contact person, read it back unchanged, and check that the phone number value is left untouched.